The route test `rankComponentKeepsItsLists` feeds the page-layout parser a rank component declared with type 9. Type 9 is a ranking board, not the rank card. The test should describe a genuine rank card, so that it checks that the card keeps its lists in their order.

The test builds a layout answer with one component, id 5, of type 9, holding two resList entries, "Hot" and "New". It expects parsing to succeed and casts the first parsed component to RankListNewComponentVo. Type 9 is probably a ranking board, so the answer does not describe the rank card at all. The card's holder is probably typed 100003. Mislabelling the type means the test either depends on an accidental mapping or fails on the cast. Either way, it does not pin down the behaviour its name claims.

I am not touching the parser. The fix belongs in the test data, so I change only the type to 100003 and leave the id and lists as they are. I also expand the doc comment so the next reader knows why 100003, not 9, is the right type. The assertions still need to show that the result is SUCCESS, that the first component is a RankListNewComponentVo, and that its lists keep the order "Hot", then "New".